Upload state is tracked as bare integers throughout the app. 1 means uploading, 2 complete, 3 failed and 4 paused, and these are compared and assigned in upload code, services, list adapters and the class photo home page. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. Every check and assignment of uploadStatus should use one shared, named set of values, with no change in behaviour.

In the class photo home page, three places test uploadStatus against literal numbers. When the newest entry in the upload list has status 1, it becomes _uploadPhoto and _uploadJumpPhoto is cleared. A _uploadJumpPhoto with status 3 hides the upload text and shows the error icon. The once-a-second progress poll continues only while _uploadPhoto is non-null, its status is 1 and uploadProgress is under 100. The other files use the same numbers. The attachment upload and the avatar upload write 1, then 2 or 3 depending on the result. The service accepts only status-1 tasks and turns 1 into 3 for tasks it does not know about. The adapters branch on 1, 3 and 4.

I want named values on the common base class aquaObject so that writers and readers share one definition. That means adding uploading, complete, failed and pause constants there and referring to them as aquaObject.UPLOAD_STATUS_* in every file that touches the field. The adapters need an import of aquaObject for this. The constants must keep the same integer values, because the statuses are probably stored in the database through updateCreateHaveAttachmentObjectTask. Any change of value would misread saved tasks. This is a rename only: every comparison and branch keeps its exact meaning, including the `< 100` progress check. A test should confirm that the constants equal 1, 2, 3 and 4. It should also confirm that the home page still treats a status-1 newest entry as the active upload and a status-3 entry as failed.